The bid-placing screens, and the jackpot one in particular, still cast the result of every view lookup to its declared type: views, checkboxes, auto-complete fields, edit texts, text views, the recycler view, buttons, and the widgets in the bid confirmation dialog. With the current SDK these casts are redundant, so they clutter the code and trigger redundant-cast lint warnings. Please remove them so the lookups read cleanly and match the style of the lookups in the file that already have no cast. Behaviour must stay exactly the same, and this should be consistent across the related bid and history screens.

Right now onCreate in PlaceBidJackpot casts almost every findViewById result explicitly. btnGameType, btnSangamType and btnSelectDate are cast to View. cbEvenNumbers and cbOddNumbers go to CheckBox. etDigit, etLeftDigit, etRightDigit, etSangam1 and etSangam2 go to AutoCompleteTextView, and etPoints to EditText. The tv* fields go to TextView and recyclerView to RecyclerView. The local etAddBid and btnSubmit buttons are cast to Button. The confirmation dialog method does the same through dialogView.findViewById. Some neighbours already skip the cast, such as viewJackpot, the Toolbar and tvTitle in the dialog, so the file mixes two styles.

This happens because findViewById is generic now and infers its return type from the assignment target. Every one of these casts is a no-op at compile time, and lint reports each one as redundant. Nothing is broken. The goal is readability and a quieter warnings list.

I'll just drop the casts and leave the assignment targets as they are, so that type inference does the job. I considered adding local variable declarations or switching to view binding. View binding would be a much bigger change that touches layouts and build configuration, which is out of scope. The smaller move is to make every lookup look like the ones that already work without a cast.

One thing to check is that inference only works when there is a typed target. All the sites here assign to a typed field or a typed local, including the final locals in the dialog, so each call still resolves to the right type. The (View) casts on fields typed as View were always pointless. If a field were declared as a supertype and used as a subtype somewhere else, removing the cast would not change anything, because the declared type governs usage either way. I also need to keep the trailing calls untouched, for example tvMoney.setText right after its lookup and the recyclerView setup chain. If an ID ever pointed at a different widget class than its field, the error would still be a ClassCastException at runtime, just raised by a cast the compiler inserts at the call site instead of the explicit cast. So runtime behaviour is the same.

The same cleanup belongs in PlaceBidActivity, PlaceBidStarLine and BidHistoryJackpot, along with the other screens in the same family. In PlaceBidActivity the Toolbar cast inside setSupportActionBar can go too, because the parameter type drives inference there. That leaves its androidx Toolbar import unused, so I remove it. In this file the Toolbar local stays typed and is still used, so I leave imports alone here. Whether CheckBox, AutoCompleteTextView, EditText or Button become unused imports in this file depends on their other uses. Field declarations probably still need most of them, but I should check each one so I don't add an unused-import warning while clearing cast warnings.

No new behaviour comes in, so there's nothing new to test. What matters is that the build compiles and the redundant-cast lint count for these files goes to zero. A smoke run of the jackpot bid screen should confirm the same things as before. The game type and sangam toggles should switch views, bids should add to the list, and the confirmation dialog should show totals and the wallet before and after values. Any existing instrumentation test that inflates this activity should keep passing unchanged.